The attachment-list parsing in RegisterJdwlyActivity stores the "fjlist" field in a local called `str`. That name says nothing about its contents and makes the three-way split hard to follow. The local should be named for what it holds, with behaviour unchanged.

Right now the code reads "fjlist" from `jb` into a local named `str` and then splits it on commas three separate times, into `oldThumbUrls`, `oldFileIds` and `oldFileUrls`. The comment above it explains why: each array gets rewritten in place later, so they cannot share one array. The empty-list case depends on "".split(",") returning a single empty element, which the following first-element check catches. The generic name `str` hides that this one value is the source of all three arrays. I'm renaming it to `fjlist` to match the JSON key.

This is only a rename. I'm keeping the three separate split calls and not splitting once and copying, because the comment already documents the separate calls and the point here is readability, not restructuring. The empty-string behaviour and the array contents stay exactly the same. The response handlers get the same kind of renaming (`result`, `json`, named callback parameters). No new test is needed beyond confirming that the file compiles and that existing attachment loading behaves the same.